The vehicle edit screen has fallen out of step with the form view model, the vehicle-selection sheets and the request/reply events it talks to. It reads form fields and calls view-model methods that no longer exist, treats year, version and fuel options as plain strings, and pairs requests with the wrong replies. It also tries to cancel a tag by vehicle id when the tag is cancelled by plate. The screen should again load vehicle types, offer typed year/version/fuel/state choices, save, delete and cancel the tag, with errors reported the usual way.

Right now the activity reads `uiState.value.form` and calls `updateType`, `updateYear`, `updateUf`, `updatePlate`, `buildVehicle` and `isSaveEnabled`. The `VehicleFormViewModel` it drives keeps its state as `formData`, exposes `isValid`, and updates single fields through `updateField(value, FormData::property)`. So the type and year sheet callbacks and the plate field have to go through `updateField`, and the save button's enablement has to follow `isValid`. The state picker now feeds `selectState`, and the form's state lives in `formData.state`, not a `uf` field. The save button also gets its handler through `click`, not `onClick`.

The option lists are the deeper mismatch. `yearOptions`, `versionOptions` and `fuelOptions` are `List<String>`, but the sheets from `app.vehicle.selection` deal in years as `Int`, `VehicleVersion` and `FuelType`. A version is more than a label: the form needs its name and its `versionId`, so picking one must set both. The view model needs an `updateVersion(VehicleVersion)` that does this and an `updateFuel(List<FuelType>)` that replaces the fuel list, each recomputing `isValid`. `load` also needs a `vehicleTypes` parameter. A null list there has to leave the loaded types alone, the same way `states` behaves. The reply events carry untyped lists, so I cast at the handler. These are unchecked casts and will only fail later if a reply carries the wrong element type, but the request-identity check keeps replies to other requests from reaching these assignments.

The request wiring is also crossed. The types load posts a `CancelTagRequestHolder` and waits for an `EmptyEventC`. Really, `EmptyEventC` is the load request itself and the reply comes back as an `ItemsEvent2`. The same event type answers the year request, so I considered giving the load its own subscriber. That is not possible: EventBus routes by event type, so a second `@Subscribe` for `ItemsEvent2` would just be another handler for the same event. Instead the one `ItemsEvent2` subscriber calls a private `onTypesLoaded` first and then does its `modelRequest` check. Each branch matches only its own posted request object, so a types reply never opens the year sheet and a year reply never overwrites the types. The error path for the load keeps closing the screen on dismiss.

Tag cancellation currently needs `vehicle.id` and posts a `TagCancellationRequest`. Tags are cancelled by plate, so the guard moves to the vehicle itself, and the request becomes a `CancelTagRequestHolder` wrapping a `CancelTagRequest` with no id and the `registrationPlate`. This changes one edge case: a vehicle without an id can now reach the cancel call. I still need to check whether a missing plate should also block it. Saving changes too. `VehicleUpdateHolder` takes the vehicle's id plus `viewModel.toVehicleBody()` instead of a built `Vehicle`. Deletion posts `DeleteVehicleRequest`, and its failure arrives as `VehicleDeleteFailure`, not `VehicleLookupEvent`.

The rest is import and naming alignment. The bottom sheets now come from `app.vehicle.selection`, `keyboardAsState` from `app.ui3`, and error dialogs go through `ValidationUtils.handleError` instead of `AlertDialogHelper.showError`, with the same arguments and the same dismiss hook on the load failure.

A test should pin down five things. An `ItemsEvent2` answering the load request fills `vehicleTypes` and clears loading without opening the year sheet. One answering the year request fills `yearOptions` and opens that sheet. Picking a version sets both `version` and `versionId`, and picking fuels replaces `fuelTypes`, with `isValid` following in both cases. Cancelling the tag posts a request carrying the vehicle's plate. A load error whose dialog is dismissed finishes the activity.